The bing detail popup's click handling looks up the tapped entry by rebuilding the whole popup item list on every click through a getter-style function. I want that popup data exposed as a single shared definition, so the displayed menu and the click handler index the same list without rebuilding it.

Right now PopUpItemClickListener calls getBingDetailPopupData() and indexes the result with pos to find the tapped item. It then compares that item's mMainFabAction against MainFabAction.BING_EDIT and the other actions, and calls methods like fragment.editBing(). The comment relies on the position lining up with the same popup data list, so if the list is recreated at each call, that agreement rests on the builder always returning items in the same order. A single property that the popup and the listener both read makes that guarantee structural. It also avoids allocating the list on every click.

I'm turning the util function into a top-level property, bingDetailPopupData, in the same bing util package, and switching this import and the lookup over to it. Every other caller of the old function, probably including whatever fills the W6sPopUpView, needs the same rename. I also need to check whether the items depend on context or resources, because a property that is built once would then hold stale values. A test should check that each position maps to the expected MainFabAction, including BING_EDIT.